After connecting Gmail, automatic refresh is already running, but the Gmail settings screen shows the "Refresh Gmail automatically" box unchecked. Tapping it then does nothing useful. It stays on, and only a second tap turns it off. The checkbox should show the real state of auto-refresh when the user has never touched it, and the first tap should turn auto-refresh off.

Both the screen setup and chkAutoRefreshClicked read KEY_SHARED_PREFS_AUTO_REFRESH_ENABLED_GMAIL with a default of false. When the key has never been written, the box appears unchecked. The click handler toggles on that stored flag, not on the checkbox, so the first click treats refresh as off and re-registers an alarm that is already there. The worker that handles RegisterGmailAlaramManager seems to treat the missing key as enabled, since the alarm is set after a connect. That needs a look to be sure.

I could write the key explicitly on connect, but then existing installs with no stored key would still disagree. Changing the read default to true at both call sites brings the UI in line with whatever the worker assumes. The two reads must agree, and so must the literal keys written in updateRefreshInterval and removeRefreshInterval. The test should run the register action, check that the RefreshGmail alarm exists, and check that the box is checked. The first click should uncheck it, store false, and leave no alarm. A second click should re-enable it and send the register action.